Sprites in TowerCombo are loaded with bare numeric IDs such as 786468, 655429 and 721047. Nobody can tell which asset each one is. A typo would go unnoticed, and the same meter ID is hard-coded again in Game. Animation loads should name the asset they refer to, so the code can be read and kept consistent.

TowerCombo sets its field initializers from ResourceManager.getAnimation with raw integers. 786468 is the combo meter, 655429 the star and 721047 the number glyphs. Game loads the same meter with the literal 786468 in two places. If the resource table is renumbered, every copy has to be found by hand. A mismatch would still compile and would only show up as the wrong sprite or a null at runtime. I'll put named constants in a shared ResourceIDs class, such as ANM_HUD_COMBO_METER, ANM_HUD_COMBO_STAR and ANM_HUD_COMBO_NUMBERS. A private constant in each class would still leave the meter defined twice, so a shared class is better.

The constants must keep exactly the current values, so nothing changes at runtime. The same sweep covers the other classes that pass literals to getAnimation, DavinciUtilities.loadAnimation, Toolkit.getImage, getResourceStream and playMusic: TowerGhost, TowerLogic, Ticker, TowerBlock, TowerCheckPoint, Fireworks, MenuObject, RoadSign, TowerCrane, AreaTowerControl and Game. A test or grep should confirm that each named constant equals the literal it replaces and that no numeric animation ID remains in these call sites.